When the role management page fails to load, the failure state never stays on screen. The error indicator flashes, and then the loading view disappears over a blank page. Any failed subresource, such as an image or script, also throws away a working page. A real page load failure should keep the failed state visible until the user refreshes, and minor resource errors should not trigger it.

When any error reaches `onReceivedError`, the client calls `loadDefaultPage`. That method posts `LOADING_FALIED` and then calls `loadData` to load an empty HTML page in place of the browser's error page. Loading that empty page fires `onPageFinished`, which always posts `GONE`. So the failure state is overwritten almost at once, and the comment even admits this. The WebResourceRequest overload of `onReceivedError` is also called for every failing subresource, so a broken image replaces a good page with the blank one.

I want a field on the activity that records that the current load failed. `loadDefaultPage` sets it. `onPageFinished` skips posting `GONE` while it is set. `handleRefresh` clears it before posting `LOADING`, so the next attempt starts clean. I prefer this to removing the `loadData` call, because we still want to hide the browser's error page, and to guessing whether the finished URL is the empty data page, which is fragile. In the request-based overload I only fall back when `request.isForMainFrame()` is true. The other overload, which has no request, probably only reports main-frame errors, but it still needs a look. The comment in `loadDefaultPage` needs updating to match. A test should cover three cases: a main-frame error leaves `LOADING_FALIED` showing after the blank page finishes, a subresource error does not load the blank page, and a refresh after a failure hides the loading view again once the page loads successfully.